The server's shared configuration holder mixes true constants with runtime settings such as debug and error-logging switches, thread counts, batch sizes and config file paths. Its names do not say what each value means. The values should be grouped and named so their meaning is clear, without changing behaviour.

Today every consumer reads from `Constants`: `DEBUG`, `LOG_ERRORS`, `MAX_THREADS`, `BATCH_SIZE`, the configuration file names, `TIME_ZONE`, `DATE_TIME_FORMAT`, and, in `StickySession.create`, `EXPIRY_OFFSET`. That last value gets 8 hours (8 * 60 * 60 * 1_000L ms) added to it to form the sticky session's expiry. It is probably a captured start time, but nothing in its name says so. Likewise `MAX_THREADS` is really the thread count for analysing the database at initialisation, and `BATCH_SIZE` becomes the parallel extractor's chunk size.

I'm moving callers to a settings class with descriptive names, such as `startTimeMillis`, `initThreads`, `initBatchSize`, `debugEnabled` and `UTC_ZONE`. I'm not adding comments to the old class, because the names themselves should carry the meaning. Each call site only swaps the reference, so the 8-hour arithmetic, the idle value of 8 * 60, and the `initThreads < 2` sequential fallback stay as they are. The remaining references across the project still need a look, along with whether `Constants` can be removed. A test should check that a new sticky session expires exactly 8 hours after the recorded start time.